The body-shape test does not go through the feature the way a user does. It opens the base-info screen directly, checks only the intent sent to the shooting screen, and then builds the loading-again screen from made-up measurements. The home tile, the photo, the server's measuring and the confirm screen are never exercised, and the test runs under a generic application rather than the app's own. I want the test to go from the home tile all the way to the report, with real screens and a picked photo, so that a break anywhere along the path fails it.

Right now `takesHeightAndWeightThenTellsTheBodyShape` signs in, grants camera and storage permissions, and builds `VerifyBodyBaseInfoActivity` with `Robolectric.buildActivity`. It picks the girl option, drags the two rulers and checks that the height text reads "164cm". Then it reads the next started intent and asserts it targets `VerifyBodyShootingActivity` with gender 2, height 164 and weight 47. The rest is made up: an intent to `VerifyBodyLoadingAgainActivity` with jumpType 1 and hand-picked widths (36, 34, 25, 37). The test waits for a started activity, checks that it is the web view, and expects "X" from the server. So the shooting screen, `VerifyBodyLoadingActivity`, the upload and `VerifyBodyConfirmActivity` are never run, and the measurements never come from anything the app computed.

I'll move the test onto the same footing as the clothing, ID-photo and skin-colour tests: `MyApplication` with the `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator` shadows, and a per-test start and finish in `@Before`/`@After`. The session then begins at the home screen. I'll open `VerifyBodyHomeActivity` from its tile, press `measure_body_start` and follow each started activity into a live instance instead of inspecting intents. The explicit permission grant goes away; probably the shared start helper now covers it, but I should check that before relying on it.

The ruler part stays the same: same drags, same "164cm" check. The shooting-screen checks move from the raw intent to `shooting.getIntent()` with the same three extras. Next I pick a full-body image through `image_album` instead of faking the capture. The image is 300 by 600, half as wide as tall, and the test server measures shoulders 40, chest 34, waist 28, hips 38 cm for it. I need to check that assumption against the server code, because the expected body type depends on it.

The loading screen is the hard part. It moves on when its 4 seconds are up, but only if the measurements have arrived by then. If I advance the clock first, the timer can fire while the result is still null and the flow will not move on. So I'll first wait until its private `mBodyResultBean` is non-null, read by reflection since nothing exposes it, and only then run the clock 4000 ms. Waiting on a started activity, as the old code did, would not cover this order. After that I follow to `VerifyBodyConfirmActivity`, assert that `shoulder_width` arrived as 40, and press `bottom_btn` once it is shown to accept the measurements unchanged.

From confirm I follow to `VerifyBodyLoadingAgainActivity` and then to `VerifyBodyWebViewActivity`. The server's first report for the user should have type 5. Its `bodyType` should be "V", since the shoulders (40) are wider than the hips (38). That replaces the "X" the hand-made widths gave. The report's `bodyId` extra, now read from the live activity's intent, must equal the report id.

The test should pin down several things. The girl option and the rulers yield gender 2, 164 and 47 on the shooting intent. The album photo produces measurements that reach the confirm screen, with shoulder 40. Accepting them leads through loading-again to the report page. The stored report has type 5, body type "V" and the matching id. The `drag` helper at the bottom stays as it is. The old imports (`shadowOf`, `Manifest`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `BaseApplication`) drop out, and `Color`, `StartDriver` and the JUnit lifecycle annotations come in.